Unit data is declared as a top-level class literally named BookInfo$UnitInfo. Source code has to spell out that dollar name, which is awkward and out of step with Java naming. Unit info should become a proper nested type of BookInfo, written BookInfo.UnitInfo everywhere, with no change in behaviour.

Right now ComplexColorParser imports com.cysaren.cz.userdata.BookInfo$UnitInfo. Its constructor that takes an ItemClickDispatcher, a unit info and a position uses that dollar-named class as a parameter type. That constructor stores the dispatcher as source, the info as target and the position. I'm turning the class into a public static nested UnitInfo inside a new outer BookInfo, with its fields and methods kept as they are. So every user has to import BookInfo and refer to BookInfo.UnitInfo.

I could import the nested type directly, but importing the outer class keeps the qualified name visible, and that matches the other call sites. This file only needs the import and the constructor signature changed. The stored fields and the rule that onResult cannot be used with this form stay as they are. The field target probably has a declared type that still needs a look if it names the old class. A compile of the whole project is the real test, and constructing a parser with a unit should still keep that same instance as target.